The tabs widgets in the Prism library use names and parameters that don't match the rest of the component set. The composables are lowercase functions like fixedTabs, and their parameters are named tabsVariation, selectedIndex, onTabSelected and alignment. Callers reach for the ZM-prefixed API they use elsewhere and end up confused. The tabs should be published as ZMFixedTabs, ZMScrollableTabs and ZMAlignedScrollableTabs, with the parameters variation, selectedTabIndex, onClickTab and contentAlignment. Every caller, including the tabs preview samples, should be updated to match, and tab selection should keep working as it does now.

The preview singletons in this file build three sample columns. The first calls fixedTabs, the second scrollableTabs and the third alignedScrollableTabs. Each passes Modifier.fillMaxWidth(), TabsVariations.DefaultTabsVariations as tabsVariation, a remembered index as selectedIndex, a list of tabs, and a callback through onTabSelected that writes the tapped index back. The aligned variant also takes alignment = Alignment.TopStart. These names are out of step with the ZM-prefixed components, such as ZMStandardBottomSheet, so the tabs are the odd ones out.

I'm renaming the public functions and their parameters in the tabs package and updating this file to the new names. The argument values and the index-update lambda stay exactly the same. I'm not keeping deprecated aliases under the old lowercase names. Those names would keep the inconsistency alive, and callers are better off moving to the new names in one step. Besides the tabs source itself, any other call sites of the old names probably need a look too, because named arguments will fail to compile once the parameters are renamed.

A test should render all three variants side by side, each under its own test tag. For each row it should check that the tab at selectedTabIndex is marked selected and the others are not. Clicking another tab should move the selection, and onClickTab should report the tapped indices in order. Passing only the modifier, selectedTabIndex, tabs and onClickTab would also show that the variation and content alignment have defaults, though that is worth confirming in the tabs source.